MyXFitScreenComposeViewModel no longer compiles. Several analytics events and screen parameter classes it builds have had their constructor parameters renamed elsewhere, and the view model still passes the old argument names. The club identifier is now clubId, where the old name was clubGuid. The training title on the training event is now trainingName, where the old name was className. The view model needs to call these constructors with the current names. Analytics payloads, navigation targets and the values passed must all stay exactly as they are. The goal is only to get the module building again.

Right now the view model passes a club's guid into several analytics events using the named argument clubGuid. These are AnalyticsEvent.PointLkInstructions, PointLkTrainingBooking, OpenHistoryVisitsMyXFIT (called from two places) and PointLkAgenda. It uses the same name for the navigation parameter objects VisitHistoryComposeParams, PaymentParams and ServicesParams. There is also a training-related event, built in two places alongside clubId and trainingId, that takes the training title as className. The declarations on the other side have moved on. Club identifiers now go in as clubId, and that training event takes trainingName. The old named arguments no longer resolve, so the file fails to compile.

Other view models are getting the same kind of fix. ClubMapComposeViewModel's two logEvent calls now use analyticsEvent instead of event, and its ClubParams call uses clubId. Elsewhere, SubscriptionListParams takes errorMes, PointLkTrainingBookingOk takes type, and CustomTopBarWithTitle15 takes clubName. This looks like a shared rename of constructor and function parameters, and each caller has to catch up. I am matching the declared names rather than renaming the declarations back. Reverting would ripple into every other caller that has already been updated, so it is the wrong direction.

The fix is purely at the call sites. In each place I swap the argument label and keep the value expression as it is: it.guid, club.guid, it1, guid, clubGuid and model.title all stay. The local variable in the payment navigation is still called clubGuid, so that call becomes clubId = clubGuid. That looks odd, but it is correct, and I won't rename the local here. In the VisitHistoryComposeParams call there is a trailing comma inside the parentheses, which Kotlin accepts, so I leave it. Named arguments mean the order of arguments doesn't matter. In OpenHistoryVisitsMyXFIT, clubName comes first in one call site and second in the other, and that is fine.

I also need to check whether any other constructor calls in this file use argument names that were renamed in the same sweep. The file is long, and the compiler will flag anything I miss. The training event with className probably has more callers elsewhere, and those need the same update. The other call sites in this file already pass clubId, such as the training events. That suggests some classes were migrated earlier and the names are now meant to be consistent.

Behaviour should not change, because only labels move. A successful build is the main check. Beyond that, a unit test with a fake analytics service could assert two things. First, PointLkInstructions and PointLkAgenda carry the picked club's guid and title. Second, tapping visit history emits a VisitHistoryComposeParams whose club id equals the picked club's guid. Those assertions would catch a value accidentally landing in the wrong field during the rename.